In the cleaning fragment, `updateButtonState()` is misleadingly named. It sets the current track and the title for the selected mode, and it calls `stop()`. Readers take it for a cosmetic refresh. It should get a name that says it applies the selected mode.

The function is called when the fragment starts, after `currentSelect` is set. It is also called at the top of `play()`. Based on `currentSelect`, it picks `currentMusic` (for example `R.raw.module_clean_phone_qinghui` for mode 0) and sets `binding.tvTitle`. According to the comments, it also runs `stop()`, which cancels any running countdown. `play()` relies on that reset. The current name hides all of this. Someone reading `play()` could think the call is redundant and remove it, and then a stale countdown would survive. I'll rename it to `applyMode()` and update the comment above `play()` that mentions it.

A similarly structured `QingHuiFragment` in another module has the same function. Its tab click listeners, its `initView` call, its `play()` and its comment should be renamed too, so both stay consistent. Nothing else should be renamed along with it. `updatePlayButtonState()` really does refresh the play button, so it keeps its name. This is a pure rename with no change in behaviour. A test should only confirm that switching tabs still updates the title and sound, and that pressing play restarts the countdown cleanly.